The data-loading method in the favorites list screen is named getDate, and its favorites index and gallery counterparts are named getDate and initDate. The method fetches data and has nothing to do with dates. The name misleads anyone reading the paging logic. It should be renamed to say it loads data, consistently across these screens, with no change in behavior.

In FavoriteListActivity, the private getDate method first checks AppUtil.isNetworkAvailable and shows the R.string.msg_network toast when there is no network. Otherwise it goes on to load the favorites page. It is called from onCreate after initViews when extras are present. It is also called from the key handler each time the user pages forward or back, after the ViewFlipper animation and showDialog. A comment above the forward-paging code also names getDate, explaining why currPage is advanced first. The name is probably a typo for "data", and it makes the paging code read as if it dealt with dates.

I will rename the method to getData and update all three call sites and the comment, so the explanation about currPage stays accurate. Because the method is private, nothing outside the class can depend on the name. FavoriteIndexActivity has the same getDate, and GalleryActivity has a public initDate, so I will rename those to getData and initData in the same pass. Since initData is public, I still need to check for callers outside its class. There is no behavior change to test. A build confirms that no stale references remain, and a quick run of page flipping should show that loading still happens on every turn.